The view binding classes, including the register screen's, contain very long lines. The Javadoc summaries, the private constructors and the `new ...Binding(...)` calls in `bind` all run far past the line width the rest of the project uses. They are hard to read and review, and they probably trip the project's formatting or style checks. The wanted result is the same code, wrapped to that width. No behaviour, signature or field may change, and every layout should still inflate through its binding.

In `ActivityRegisterBinding`, the class Javadoc summary sits on one overlong line. The private constructor takes `rootView` and the seven fields from `emailEditText` through `signUpButton`, and its parameters all sit on one line. The final `return new ActivityRegisterBinding((LinearLayout) rootView, ...)` inside the `missingId` block is the same. Nothing is broken in behaviour; the lines are simply too long. I wrap each one at the width the rest of the code seems to follow. Continuation lines get a four-space indent beyond the statement's start. Breaks fall after commas so that no argument or `@NonNull` annotation is split. The Javadoc sentence continues on a new ` * ` line. I considered reformatting the whole class, or only adding a suppression, but that would hide the problem or touch lines that already fit. Rewrapping only the offending lines keeps the change reviewable.

The same treatment applies to the login, main, user-shifts, waiting and panel bindings. That means their constructors, and, where those run long, their doc comments and `bind` return statements. The other binding classes still need a look for lines of the same kind. Parameter order, types and annotations must stay exactly as they are, because `bind` calls the constructor positionally. A test should inflate every layout through its binding class, from login through the spinner dropdown item. That confirms the reformatting left construction intact and that no required view ID goes missing.